The helper in the calendar date-cell adapter that fills one cell with the Gregorian day, the Myanmar fortnight day and the moon label is named `binDateCell`. That looks like a typo for "bind". It reads oddly next to RecyclerView's own bind vocabulary, and it makes the code harder to search and understand. Please rename it to `bindDateCell`. Every place that calls it should use the corrected name, and cells must render exactly as they do now.

In the adapter, the bind routine colours a cell's three TextViews (`tvMoonface`, `tvEngDay`, `tvMmDay`) according to one of three branches. One branch uses the pale `#E3E1E1`. The weekend columns, where position modulo 7 is 0 or 6, use red. Every other cell uses gray and black. Each branch then calls `binDateCell(date, holder)`, which looks up the Myanmar date through `AstroCalculator.getMyanmarDate` and fills the cell's text and moon icon. There is nothing wrong with the logic. The only problem is the name: "bin" hides the intent and doesn't match `onBindViewHolder`-style naming, so anyone reading or searching for the binding step is likely to miss it.

The fix is a plain rename of the function declaration and its three call sites in this class. I'm not going to leave a deprecated alias under the old name. The function is public, though, so before dropping the old name I still need to search the project for any other callers, including layouts or tests that might reference it. If nothing outside this class uses it, a clean rename is simpler than carrying a shim. The KDoc above the function describes behaviour, not the name, so it stays accurate as written.

No behaviour should change. The colour branches, the weekend check, and the rule that leaves the Myanmar day blank on day 15 all remain untouched. Compiling catches any call site I miss. If there is a test that binds a cell, it should confirm that weekend, pale and normal cells still get the same colours and text after the rename.